The Track My Health page for Health Links needs its own web view fragment subclass with its own factory. Today only the base fragment's factory knows which arguments it expects. A subclass cannot supply its manager, title, button style and download-close option the same way, so it may not behave like the base fragment.

The base fragment's factory places the manager, title, button style and closeOnDownloadComplete under KEY_MANAGER, KEY_TITLE, KEY_BUTTON_STYLE and KEY_CLOSE_ON_DOWNLOAD_COMPLETE, and onCreate probably reads them back from there. A subclass with its own create method would have to copy those keys, and the copy would drift if the base changes. I'll add a protected static helper that fills a given Bundle exactly as newInstance does. The subclass can then add its extra arguments to the same bundle. Sharing the bundle-filling, rather than making the subclass call newInstance and swap the instance, keeps the subclass's own type.

The subclass factory passes two booleans. The fragment has only the download-close option, so I accept the second flag but store nothing for it, and I say so in the doc comment. Manager and title stay nullable. A test should open the subclass through its factory and check that the title and close button appear. It should also check that the manager's new epichttp handling is reached, which shows the manager made the round trip.